The countdown in the main list adapter has two problems. First, its once-a-second timer is never stopped. It keeps running after the screen that owns the adapter has been closed, and it keeps posting work to a dead Activity. That wastes resources and holds on to the Activity. Second, when an item's remaining time drops to one second or less, the labels stop updating and stay frozen on the last value shown, so they never reach zero. The timer should stop once its screen is gone, and the day, hour, minute and second labels should always show the current remaining time.

Right now `startTime` creates an anonymous `Timer` in the constructor and schedules a `TimerTask`. The task casts `mContext` to `Activity` and calls `runOnUiThread` on every tick. Nothing keeps a reference to that `Timer`, so nothing can ever cancel it. After the user leaves the screen, the timer thread keeps ticking and keeps the Activity reachable. Separately, `setTime` wraps all of its label writes in a check that `getTotalTime()` is greater than 1000. Once an item's value is at or below that, the text views simply keep whatever they showed on the previous bind.

For the timer, I will keep it in a final local variable so the task can see it. At the top of `run`, the task checks whether the Activity `isFinishing()` or `isDestroyed()`. If either is true, it cancels the timer and returns without posting anything. I could instead add a public cancel method and ask the owning Activity to call it from `onDestroy`. That would need a change in another file and relies on every caller remembering to do it. The self-check keeps the fix inside the adapter. The cost is that cleanup waits for the next tick after destruction, which is at most one period late, and that is acceptable. The Javadoc on `startTime` has to change to match, since it currently says the timer is never cancelled. The existing requirement still holds: `setmContext` must get an Activity before the first tick, or the cast fails. `isDestroyed()` probably needs API 17 or higher, and the project's minimum SDK still needs a look.

For `setTime`, I will drop the guard and compute the four fields every time. At or below 1000 ms the arithmetic gives zeros, or a final 1 s when the value is exactly 1000. If `getTotalTime()` can go negative, the labels would show negative numbers. Whatever decrements it probably clamps the value, but that needs a check. The Javadoc sentence about nothing being written goes away.

A test should cover three things. The existing example, 90061000 ms, still gives 1 day, 1 h, 1 min and 1 s. Values of 1000 ms and 0 now write 0/0/0/1 and 0/0/0/0 instead of leaving the old text in place. The timer task returns without posting to the UI thread once the Activity is finishing or destroyed, and no further ticks follow after it has cancelled.